The generated StaticInitConfigCustomizer and RunTimeConfigCustomizer classes contain redundant upcasts. The defaults map is cast to Map even though it is already declared as one, and the new PropertiesLocationConfigSourceFactory is cast to ConfigSourceFactory only to be passed to withSource. The casts add noise and an import that is used for nothing else. The generated code should read cleanly and behave exactly as it does now.

Both customizers declare `static Map defaults = (Map)new HashMap(15)`, and both call `AbstractConfigBuilder.withSource(builder, (ConfigSourceFactory)new PropertiesLocationConfigSourceFactory())`. A HashMap already assigns to Map. Within this file the only use of ConfigSourceFactory is that cast, so the import exists just for it. I am assuming the factory already is a ConfigSourceFactory and that withSource has a single overload the plain argument resolves to. If it has overloads for several source types, the cast may be what picks the right one, and dropping it could change which method is called or cause an ambiguity error. I need to check the withSource signatures before I rely on this. The put calls in the static block keep their `((HashMap)defaults)` cast. It is just as redundant, but I am limiting this change to the upcasts and the import.

The two classes keep separate copies of the defaults map, and their comments say both copies must be edited together, so I apply the same edits to both. Behavior should not change: capacity 15, the same entries, and the same converter, source and mapping registration order. A test should confirm that both classes still compile, register the properties-location source, and expose identical defaults.